The event bus messages in the scheduler have names that say nothing about what they mean. A task list change is a `Flag`, a saved task is a `Sentinel`, a progress adjustment is a `Position` carrying an `index`, and timer commands and ticks are `Slot` and `Segment`. Reading a subscriber or a post call tells you nothing about what triggered it or what the number means. Every event type should carry a name that describes what happened, and its payload field should describe its value. Behaviour must stay exactly as it is. This matters because the code depends on posting order and subscriber side effects, and misreading an event leads to real bugs.

Right now TaskManager posts three kinds of events. A `Flag` goes out whenever the set of tasks or the current task changes: on completion, in `setCurrentTask` when the id differs, on delete, in `clearCompletedTasks`, in `addTask` when a fresh task becomes current, and in `restoreTask`. A `Sentinel` is posted at the end of `addTask` on both the insert and update paths. A `Position` with 1 is posted on completion and with -1 on restore. TaskTimer reads the `Position` value as a progress delta through its `index` field. The names are so generic that the comments have to explain them. One TaskTimer handler even overloads `onTaskChangedEvent` for both `Flag` and `Position`, which hides that the second one is about progress.

The cause is only naming. The types were probably reused as generic holders, with `Position`, `Slot` and `IntValue` all wrapping an int, so their meaning lives in the posting site. Making one generic event with a kind code would keep the problem in a different form. Instead I want one purpose-named class per meaning. `TaskChangeEvent` replaces `Flag`, `TaskSavedEvent` replaces `Sentinel` and `ProgressChangeEvent` replaces `Position`, with its field named `delta` rather than `index`. Otto dispatches by the event's class and its supertypes, so distinct classes keep the routing unchanged as long as every poster and subscriber moves together.

Because this is cross-file, the other event types get the same treatment. `Slot` becomes `TimerControlEvent` with a `command` field, and `Segment` becomes `TimerTickEvent`. `IntValue` becomes `CategoryChangeEvent`, and `Marker`, `NamedValue` and `PendingAction` go to their new names as well. Every subscriber has to switch its parameter type: TodoListFragment, TaskTimer and TimerManager. Every poster has to switch too: AddTaskActivity, AddCategoryActivity, TimerManager and TaskManager. A missed subscriber would not fail to compile if the old class still existed. It would just stop receiving events. So I should delete the old classes so that any leftover reference breaks the build, and then grep for them.

Order and counts must not move. In `restoreTask`, `setCurrentTask` can already post a task change before the explicit one, so two arrive in that case. The task change still comes before the progress event, both on completion and on restore. In `addTask` the saved event still fires on both paths, after a possible task change. `setCurrentTask` still posts nothing when the id already matches. The comments that mention the old names need updating so they stay accurate, and I'll rename the TaskTimer progress handler to `onProgressChangedEvent`.

A test should pin down that completing a task leads to exactly one task change followed by a progress event with delta 1. Restoring with no current task should lead to two task changes and then a progress event with delta -1. `addTask` on an update should post only the saved event, and `setCurrentTask` with the current id should post nothing. On the subscriber side, posting a progress event should change TaskTimer's record by the delta, and a timer control event with command 1 should start the timer.